Pausing the video view can crash or log MediaPlayer state errors. This happens when the player has not finished preparing, when opening the source failed, or when it is not playing. Pausing should be a harmless no-op in those cases, so callers such as lifecycle hooks can call it at any time.

Right now pausePlay only checks that mMediaPlayer is non-null before calling pause(). MediaPlayer rejects pause() in states like idle, preparing or error, so a pause arriving early, for example from onPause while prepareAsync is still running, hits an illegal state. There is a second problem in the IOException path of the open routine. I suspect mCurrentState can still hold whatever it had before, possibly STATE_PREPARED from an earlier video, so any state check would be fooled. I'll reset it to 0 there so a failed open never looks prepared.

Then pausePlay gets a guard: the player exists, mCurrentState equals STATE_PREPARED, and isPlaying() is true. I prefer checking state before isPlaying() because isPlaying() itself is questionable on an unprepared player. The other PlayVideoView variant, with pausePlayback and currentState, needs the same two edits. Tests should pin that pausing while preparing, after a failed open, and when already paused does not call pause(), and that pausing during playback still does.